The view binders call the finder through an opaque method named `a` for two unrelated jobs: looking up a required view by id and casting it to the field's type. This makes the binding code hard to read and to debug. Both steps should be self-describing.

Today, `bind` in the HelloHomeMessageAdapter user-row binder assigns `description`, `timestamp` and `userChatImage`. It does this by calling `finder.a` twice per field. The first call passes `source`, an id and a field description, and returns the view. The second passes that view, the same id and the same description, and returns the value assigned to the target field. One overloaded `a` name covers both the lookup and the cast. A reader can only tell them apart by the argument types, and that is the readability problem. I am renaming the calls to `findRequiredView` and `castView`. Some binders elsewhere already call `castView`, so this matches the finder's existing vocabulary. I am not inventing a new API.

The ids, field description strings and target fields stay exactly as they are. Only the method names change. The same rename has to happen across every generated binder: the app and default rows, PrimaryActivity, PrivacyPolicyFragment, LocationSelectView and others. The Finder class probably needs a look to confirm that both method names exist with these signatures. A test should bind a row and check that each field gets its view. It should also check that a missing id still fails with the field name in the message.